The method that works out the time until the last day of the month is hard to read. Its locals are called iMonth, iYear, pivot and rest, which say nothing about what they hold, and the log line's labels "diff" and "interval" don't match them. I want clear names that match the log output, so the scheduling logic can be reviewed. Behaviour must not change.

Today the method starts from now.getMonth() and the current year. If the month is 0 it steps back to month 11 of the previous year, and if it is 11 it decrements the month. It asks ReminderDate.getLastDayOfMonth for that month, falls back to the current month and year when daysUntil(now) is not positive, and then multiplies the day difference by DAY_MILLISECONDS. The names hide all of this: "pivot" is really a difference in days and "rest" is the interval the method returns, which is exactly what the log already calls them. So I'll name them prevMonth, prevYear, diffInDays and interval, and log and return under those names.

This is a rename only. Comparisons, branches, arguments and the log text stay the same. The branch logic looks questionable: only months 0 and 11 are adjusted, so months 1 to 10 are not stepped back like they are. It also needs a check whether DAY_MILLISECONDS is a long, so the multiplication can't overflow in int. Both deserve their own look and a behaviour-focused fix, not this cleanup. The variables are local, so no callers change. A test should pin the method's return value for dates in January, December and a mid-year month, so the rename provably leaves results identical.